Storing an image into a GeoRaster object with a JPEG 2000 compression setting fails today with -13484, "JP2 compression is not supported". Importing a JP2 file "as is" fails the same way. Only its JPEG sibling can be kept as one block, and it is always recorded as 8-bit. Users who pick JP2-C or JP2-F, or who load .jp2 files without wanting them decoded, cannot use GeoRaster's JPEG 2000 support.

Wanted: blocks are coded as JP2 when that compression is asked for. A JP2 file kept as is is stored as the object's single block, and its cell depth is recorded truthfully.

In the block-store path of JGeoRasterAdapter, once the object is loaded and the SRS set, it checks whether compressionFormat starts with "JP2", and if so it throws -13484. Past that point the loop tiles the image into br by bc blocks. For JPEG it forces the band block to all bands and encodes each tile with jpeg(). Otherwise it packs raw cells with cells(). In storeFromStream, the as-is branch accepts only "JPEG". It reads rows, columns and band count through an ImageIO JPEG reader. It sets compressionFormat to COMPRESSION_JPEG_F and writes metadata with CELL_DEPTH_8BIT_U fixed. The refusal is a leftover: GeorJP2Interface now really codes blocks over the ImageIO JPEG 2000 plug-in, though its whole-raster calls still fail with -13484.

For block storage I want to reuse the raw-cell path rather than add a separate encoder. cells() already lays out big-endian cells the way the compressor reads them. So for JP2 I take that byte array and pass it through GeorJP2Interface.getInstance(conn).compressDataJP2. I pass Compressor.JP2_FULL, the cell depth code from Compressor.getCellDepthCode(depth), w and h, bands, INTLVG_BSQ, compressionRatio and jp2ColorSpace. One alternative is to build a BufferedImage per tile and write it with JP2Writer. That would duplicate the cell layout logic and drift from what the decompressor expects, so the compressor's own entry point is the better fit.

Like JPEG, a JP2 block has to hold every band. So jp2 joins jpeg in forcing bb to bands. Otherwise cells() would pack a partial band block while compressDataJP2 is told all bands. Edge tiles are already narrowed by the Math.min on w and h, and I pass those same sizes, so partial blocks stay consistent. The interleaving passed is BSQ. That probably needs checking against what cells() actually produces for multi-band blocks. The sibling test decodes a line-interleaved block, so the layout question is real.

For the as-is import, format "JP2" is accepted alongside "JPEG", and the reader is chosen by format name, "jpeg2000" or "jpeg". A JP2 file can carry 16-bit or other depths, so I stop hard-coding 8-bit. Instead I take the SampleModel of the first image type and derive both the band count and the depth through cellDepth(). That fixes JPEG too, where it still comes out 8-bit. compressionFormat becomes COMPRESSION_JP2_F for JP2. The javadoc claims that keeping a JP2 stream as is fails with -13484, and it needs rewriting. If the "jpeg2000" reader plug-in is missing, next() throws. That is acceptable but worth knowing.

Elsewhere, GeoRasterAdapter's list of compression names needs "JP2-C" and "JP2-F" so callers can ask for them. GeorJP2Interface's whole-raster methods need their real implementations, because reading these stored objects back goes through them. Its class comment should stop saying those calls fail.

Tests should pin down three things. A block coded by the compression functions decodes to the same cells, including 16-bit values. A JP2 file imported as is lands as one block whose cells match the source image. The JP2 blocks of an imported image, decompressed into another raster data table, reproduce the original cells. The old JP2Writer round-trip test adds little beyond these and can go. A shared connect helper and a helper that creates an empty GeoRaster over a fresh raster data table keep the new cases short.